The accident-report wizard activity and its party-info step are called `AccidentSituationActivity1_Diff` and `PartyInfo1Fragment_Diff`. The `_Diff` suffix is unclear and does not match how the other steps are named. These classes should carry plain names, and every launcher, fragment and test should keep working against those names.

DoubleCarFragment stores its host in a field and casts `getActivity()` to `AccidentSituationActivity1_Diff` inside `onCreateView`. Other classes depend on that name as well. AccidentBaseFragment casts in `onAttach`, and ProofAddition1Fragment keeps `WeakReference`s typed to it. AccidentAllFragment and CaseReportActivity start it by class, and the Robolectric tests compare against its class name. Recovery in ProofAddition1Fragment also creates `PartyInfo1Fragment_Diff`. I want the plain names, so I am renaming the classes rather than adding subclasses or aliases, which would leave two names for one screen.

In this file the change is only the field type and the cast. Nothing else in the fragment changes. Every other reference has to change together with it, or the build fails. The manifest entry for the activity probably also needs updating and still needs a look, because an old name left there would only fail when the activity starts. The activity's logging TAG should follow the new name. QueriesTest already checks the started component's class name, so it pins down that the intent resolves to the renamed activity.